Three recomposition restarts still cannot be dispatched from the main composable-restart lambda. These are the wallet's exchange rate row, a gift recipient's row in the gift form's search results, and the level reward claim's receipt. Their cases sit with the unresolved opcodes because the composables they re-invoke had no callable names. Those composables now have named entry points. These three restarts should be handled alongside the other named ones, each re-invoking its composable with the captured arguments and updated change flags. Until then, those screens cannot recompose through this lambda the way the rest do.

Today the switch on opcode2 in DelegatingLambda handles 19, 12, 13, 14, 15, 21 and 22. Each case casts the captured receiver and arg1, takes the composer from a1, touches a2, and calls the target with ChangedFlagsUtil.updateFlags. The header comment says the remaining opcodes stay in DelegatingLambda.2.java until their targets are named. Opcodes 8, 23 and 24 are among those remaining cases. They were waiting on the exchange rate row, the search result recipient item and the claim receipt dialog, none of which had a stable entry point.

Those entry points now exist. WalletViews.ExchangePairRow forwards to StoreWalletScreensKt.exchangeRateRow. AiCreationMapper.GiftRecipientRow forwards to ChatMessageComponents.RecipientItem. JourneyUiComponents.showClaimReceipt forwards to AccountLevelClaimReceiptDialog. So I move the three cases over as they are. I won't rewrite them into a generic lookup, because every other case here is an explicit block and a table would hide the casts. Opcode 8 casts the receiver to WalletExchangePair and arg1 to String. Opcode 23 casts them to PortalGiftRecipient and Action. Opcode 24 casts them to AccountLevelClaimReceiptUi and Action. All three pass updateFlags(i | 1). I keep the existing a2 handling: intValue for 8 and 23, getClass for 24. Both only force the Integer cast, and the call does not use the value.

The three cases have to come out of DelegatingLambda.2.java at the same time, so that no opcode has two homes. I also need the three new imports and a header comment that lists 8, 23 and 24 among the opcodes handled here. GiftRecipientRow must not be confused with the existing lowercase giftRecipientRow, which renders SelectedRecipient and takes no action. Kind 23 is the search result item with an onSelect, so it calls the capitalised one. Placing case 8 before 21 keeps the switch roughly ordered, but order has no effect on dispatch.

A test should build a DelegatingLambda with each of opcodes 8, 23 and 24 and suitable captured values, then invoke it with a composer and an Integer. It should check three things: that the matching wrapper receives the same receiver and arg1, that the flags equal updateFlags(i | 1), and that unit is returned. A second check should confirm that those opcodes no longer reach DelegatingLambda.2.java's handling.